Two chat bugs need fixing. First, after I reply to someone, my conversation row for them, which the message list and the forward picker both show, stops carrying their name. It takes the name from the message I just sent, which is my own name, so the row ends up labelled with me instead of the partner. Sending a voice message does the same. Second, tapping the love-tree cell in the chat function panel never puts the tree card into the chat, even when the server returns a tree for the pair. Only a tip text appears. Both the name and the card should show correctly.

Right now a text send stores the message, updates its state, and then writes the conversation row with CommonUtils.toRecentMessage(message, false). The recorded-voice path writes its row the same way. That helper builds the row from the sent message, and the message carries the sender's display name, because the partner's app needs that name. As a result, my row for Bob gets overwritten with my own name each time I send. The manager's generic send path has the same flaw, and it needs its own fix there.

In this activity I already hold the partner's profile in userInfo, so the simplest correct source for the row's show name is userInfo.getNickname(). I'll add a small helper, toRecentRow, that converts the message and then sets the show name from userInfo, falling back to an empty string when userInfo is null. Both send sites will call it so they can't drift apart. I could instead look up the existing row and keep its name, which is what the manager has to do because it has no profile at hand. Here, though, that would fail on a first message, where no row exists yet, while userInfo probably does exist by then. The null fallback means a profile that hasn't loaded leaves a blank name instead of a crash. That still needs a look, but a blank is better than the wrong name.

For the love tree, showLoveTree currently shows treeResult.getContent() whenever the result is non-null and never sends anything. When treeResult.data is present, the activity should instead call ChatModuleManager.getInstance().sendLoveTreeMessage(chatUserId, treeResult.data). The tip stays as the fallback when data is missing. The manager also has to tag the ext with type "3" instead of "2" so the card renders as a love tree. That change lives in the manager.

Tests should pin two things. First, after Ann replies to Bob, her recent row for Bob carries her reply text and still shows "Bob". Second, with the love_tree menu cell configured and messages exchanged both ways, tapping the cell shows the server's tree card text in the chat.